The Robolectric tests read the app's shared preferences with a bare 0 as the mode argument. The readers have to know that 0 means private mode, and those magic numbers are scattered across many test classes. The tests should state the mode by its name so each call says what it means.

In BoughtTicketsTest, the buy helper reads "userId" through home.getSharedPreferences(conf.PAGALI_ID, 0). ContaCorrenteTest, NavigationTest, ProfileTest, AssociatedServicesTest, PushTokenTest and SignInTest use the same pattern. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour does not change, but the intent is hidden. I'll replace the literal with Context.MODE_PRIVATE at each call site and add the android.content.Context import wherever a file lacks it. BoughtTicketsTest, for example, imports ContentResolver and Intent but not Context.

I could add a shared helper in Harness that returns the preferences. That would change how every call reads, though, and the mode would still sit in one place without a name. Using the framework constant keeps each call site recognisable. Because the value is identical, the existing assertions on "userId", "logout", "autologin", "documentos" and "notificationTokenEnviado" pin it down, and they should keep passing untouched. No new test is needed. A few class Javadoc comments still carry journey codes such as J13–J15, and I'll reword those into plain descriptions along the way.